In ScreenRouteContent the screen state read from the consent view model is typed with an unclear name, c48, instead of a recognizable Compose type. That makes the route harder to read and keeps it out of step with the rest of the codebase, where Compose state now uses its real types.

Right now ScreenRouteContent resolves a ConsentManager through ComposeUtils3.provideViewModel. It collects viewModel.screenData with ChangedBitsUtil.E and stores the result in a local typed as c48. It then calls getValue() and casts the result to PasswordChangeScreenData. Elsewhere the same unclear c48 is being replaced by androidx.compose.runtime.State: in SuspendWork's source cast and in ComposeContentLambda's indicatorState. So c48 is almost certainly Compose's State, and this call site should say so as well.

The fix is to import State and retype the local. I will leave the raw State in place and not add a generic parameter, because the existing cast to PasswordChangeScreenData already handles the value's type. Adding State<PasswordChangeScreenData> would depend on what ChangedBitsUtil.E declares as its return type, and that still needs a look. Behavior does not change, so the key check is that the file compiles and the screen still shows its data.